The web viewer page has no usable app bar: the main activity's theme has no action bar, so the page's title, up button and menu items never appear. The page should show its own toolbar with title, back navigation and options menu working.

Today onCreateView in WebViewerFragment inflates layoutResId, finds the progress bar and the webview, and wires the listener. Nothing is ever registered as the support action bar. The main activity's theme has no action bar, so title updates, the home-as-up button and any menu the fragment contributes have nowhere to go. I plan to look up a Toolbar with id web_viewer_toolbar in the inflated layout. If it is there, I hand it to activityAsBase via setSupportActionBar and call setHasOptionsMenu(true) so the fragment's menu callbacks fire.

I'm using a nullable findViewById with let rather than requiring the view. That way subclasses that override layoutResId without a toolbar still work, and activityAsBase being null is tolerated too. The layout still needs the Toolbar added, probably in a separate file. A test should check that with the toolbar present the activity's supportActionBar is that toolbar and the menu inflates, and that a layout without it doesn't crash.